The computer-move code still carries leftovers of pre-generics Java. It copies strings it never needs to copy and casts entries it reads from the untyped move history. Now that the history list holds only moves, this noise should go, with no change in behaviour.

In ComputerMoveTask, once splitMove returns the engine's move parts, fromAddress is made with new String(parts[0]) so the castling rook can later be found by the engine's own square name, before any mirroring. Strings are immutable, so the copy does nothing. Mirroring later may reassign entries of parts, but fromAddress still holds the original reference. So it is enough to take parts[0] directly, and I reword the comment from "copied" to "taken" to match. The lastMove lookup casts to Move only because moveHistory was a raw ArrayList.

Since BoardSurface now declares moveHistory as ArrayList<Move>, the cast is redundant and can go. The lookup still reads the last index, so it depends on the engine's move having just been appended. That assumption is unchanged. Behaviour should be identical. A useful test is a flipped-board computer castle, which should still move the right rook.